In the default branch of CommentSubmitClickListener, the local variable that holds the trimmed comment from the comment dialog is called comment2. The name says nothing about where the text comes from. Renaming it to reflect that it is the dialog's comment would make the branch easier to read. Behaviour must stay exactly the same.

The default case of the switch reads the trimmed text from the EditText in activity2.commentDialogBinding.first. It checks the text with AppUtils.isNullOrEmpty and shows the enter_comment_first toast when it is empty. Otherwise it dismisses commentDialog, calls sendChatMessage and then shows the progress view. The local holding that text is named comment2, which probably just means "the second comment variable" in this method. That number tells a reader nothing. The value's real distinction is that it comes from the dialog, so I'll call it dialogComment.

This is a pure rename inside one case branch. The variable is used in only two places, the empty check and the sendChatMessage call, so both need updating and nothing outside the method changes. I'm not renaming activity2 or touching the comment about dismiss-before-send ordering, so the scope stays narrow. No new test is needed. Any existing test of this listener should still pass: empty input still shows the toast and returns, and non-empty input still dismisses the dialog, sends the message and shows progress.